Opaque black and white are written across the UI code as raw ARGB literals such as 0xFF000000, 0xffffffff, -1 and -16777216. This makes colour intent hard to read and easy to get subtly wrong. Every such use should read as a named black or white, with nothing on screen changing.

In this adapter, `tvSubTitle` is set to 0xFF000000 whenever `sortMode` isn't 3, and 3 gets red (0xFFFF0000). In cases 5 and 6, `tvSortDetail` is also set to 0xFF000000 before it is blanked and made invisible. I'm switching both black literals to `Color.BLACK`, which is the same int value, so rendering stays identical. I'm leaving the red literal alone because this sweep only covers black and white. The file probably needs an `android.graphics.Color` import unless it already has one, so I'll check before compiling.

The same pattern appears in other activities, adapters and fragments. Some write the value in lowercase hex, and some as -1 for white or -16777216 for black. I'll replace all of them with `Color.WHITE` and `Color.BLACK` and add the import wherever it's missing. A light test should pin that the sortMode 3 path still yields red and every other mode yields `Color.BLACK` on `tvSubTitle`.